The integral goods list screen shows points-redeemable gifts through an adapter type that the gift screens are moving away from. It should display items the same way the other gift screens do, so that there is one consistent gift adapter to maintain.

Right now IntegralGoodsListActivity declares its adapter field as GiftListAdapter and builds it with new GiftListAdapter(new ArrayList<>(), 0), then attaches an OnItemClickListener. The activity only needs a BaseQuickAdapter-style adapter that takes an initial list and an integer mode, plus click handling. So I can switch the field type and the constructor call to GiftAdapter as long as GiftAdapter has the same constructor shape (list, int) and the same item type. I will keep the 0 argument, but I still need to check that GiftAdapter reads 0 the way GiftListAdapter did.

I am changing only the adapter type here. The title handling and the "可用积分:" label stay as they are. Other files change in the same effort, so I need to check whether anything else still refers to GiftListAdapter, and whether that class is removed. The click handler probably reads items through adapter.getData() or getItem(position), so the element type must match. A quick test should load the list, confirm the items render, and confirm a tap on an item still opens the right gift.